The locate test on the home screen fakes the platform's reply. After the user confirms "locate", the test injects a hand-built locate push itself. That means it never checks that the platform really pushes the watch's fix to the app's push token after replying, or that the app registers that token at all.

The test should instead rely on the platform's own push. That way the whole round trip is covered: the token is registered, the locate request is made, the fix is pushed, and the marker and button are updated.

Right now the test logs in and taps the location button, then confirms the dialog. It waits for the button to show home_locating. Only then does it call server.setPosition and push a locatePush it builds itself with PushDelivery.push. The app never hands its token to the platform, so nothing shows that a real push would reach it. The same shortcut appears in WebPagesJobsTest for the fee result (push 8), so I'm moving both to the same pattern.

Just after login, I'll run PushDelivery.runServiceCommands and settle. The device has to run the push service so the app hands its token to the platform. I'll also set the watch's new position before tapping, since the platform presumably sends whatever fix it holds. It pushes after its reply, not at a step the test controls, so a single settle is not enough. I'll poll with AppSession.waitFor, running the service commands on each pass, until the button text goes back to home_locate. That poll replaces the final assertion on the button text. After it, I'll still check for exactly one marker at 22.64 and 113.85. The HomeActivity local becomes final, though as an effectively final local the anonymous Callable could already read it. Checking home_locating in between still pins down the in-flight state.